The perps trade screen's period picker and chart layer sheets no longer match the shared UI components they are built on. The sheet layout, clickable item modifier and theme colour scheme have moved to new parameter names and token paths, and the row content these sheets rely on now lives in separate composables. The file needs to build against the current APIs and keep the same behaviour. Both sheets should keep their titles, subtitles, 8-unit spacing and dismiss paths. The favourite star should stay emphasised when a period is a favourite and muted otherwise.

Today `favouritePeriodChip` passes its `ComponentDescriptor` to `itemClickable` as `descriptor`. It picks the star colour from `ThemeLocals.schemeState.foreground...` paths. Both `periodSelectionSheet` and `confirmSheet` call `SheetLayout` with `onDismiss`, `cardsVerticalPadding = 8.dp`, and, for the layer sheet, `confirmButton`. Their bodies call `PeriodOptionsContent` and `LayerOptionsContent`. These call sites no longer line up with the shared components. The modifier now takes `item`, `SheetLayout` takes `onClose`, `fixedSpacing` and `confirm`, and the colour tokens sit under `schemeState.current.icon`.

I'm mapping each argument across rather than wrapping the old names in adapters, because the shared components are the source of truth. The favourite colour becomes `current.icon.brand.primary` and the non-favourite one `current.icon.neutral.secondary`. That keeps the same highlighted-versus-muted split with semantic tokens. `fixedSpacing` takes a plain `8f` instead of `8.dp`. I still need to check that `SheetLayout` treats that value as dp, so the visual spacing stays the same. The Done button in the layer sheet still reuses `onDismiss`, so tapping outside and tapping Done keep behaving the same.

The row bodies now come from `PeriodOptions` and `LayerOptions` in a sibling sheets file. That file already draws the per-period rows, the favourite limit and the layers list, which returns early while the model is null. So here I only swap the calls and keep the same arguments. A test should check that each sheet shows its title and subtitle and that Done invokes dismiss. It should also check that the star colour follows `isFavourite`.